The DAO accessors on PodcastDatabase have names that do not match what they return. getShareDao hands back a PlaylistDao and getPlaybackDao hands back a PodcastDao, and the get-prefix style differs from the sibling StationDatabase. Callers have to guess which getter yields which DAO. The migration steps from 15 to 21 also call the schema helpers as plain functions that take the database as an argument, which does not fit how those helpers are declared. I want each accessor named after the DAO it returns, and the migrations calling the helpers the way they are declared, so the database class compiles and reads consistently.

Today PodcastDatabase declares three abstract getters: getEnclosureDao, getShareDao returning PlaylistDao, and getPlaybackDao returning PodcastDao. Two of these names describe something other than the type they return. StationDatabase is being moved to names like enclosureDao() and podcastDao(), so PodcastDatabase should follow the same pattern. I am renaming to enclosureDao(), playlistDao() and podcastDao(). PodcastDatabase_Impl overrides these methods, so its overrides must be renamed in step, or it will no longer implement the abstract class. Every caller of the old getters also has to move to the new names. I still need to search the project for those calls.

The migrations are the second problem. Migration15To16 through Migration20To21 call addReadTrackInfoColumn(database), addTrialColumns(database) and the other helpers as if they were top-level functions taking the database. The helpers are extension functions, though, and they are now being declared on SupportSQLiteDatabase and call execSQL. Kotlin does not let an extension be called with its receiver passed as an ordinary argument. So each step becomes database.addX(). The two addPilotColumns helpers live in separate packages and share a name, and the comment in Migration16To17 already expects them to be imported under aliases. I will call them as addEpisodePilotColumns and addPodcastPilotColumns, matching the aliases StationDatabase will use. Migration20To21 keeps both of its helpers in the same migrate body, so the version still reaches 21 only when both succeed.

Nothing about the SQL itself changes here. A migration test should open a database at version 15 and migrate it to 21. It should check that the episode and podcast tables end up with the columns the helpers add. It should also confirm that Room accepts the resulting schema when the renamed DAO getters are used.